Searching for music does nothing visible. The query runs, but the loading overlay never goes away, no songs appear, and a failed search shows no message. After a search, the results should appear in the list, or a short error should be shown.

In the runner, both the success path and the failure path switch to Dispatchers.Main and run `y0_2(viewModel, infos)` or `y0_2(viewModel, e)`. That step is now a class whose work lives in a suspend `invoke`. The expression only builds the object and throws it away, so the UI step never runs. Invoking it inside the same `withContext` block fixes both paths without duplicating the UI logic in the runner. Cancellation still returns quietly before any main-thread work. The handler itself returns early when the fragment's view is gone.

The staleness check further down also has to follow the fragment's binding and adapter. The input field is `editSearch` now, and `resultsAdapter` is a lazy-delegated property read directly, not through `.value`. Giving `emptyList` an explicit `String` type keeps the assignment to `keywords` unambiguous. A test should pin down four things: a successful search hides the overlay and fills the list; a thrown error shows the toast; a cancelled search shows nothing; a request with a stale `currentPageIndex` or a changed input is ignored.